On the quiz screens, each question's "show answer" button slides an answer panel down and back up. Today the panels interfere with each other. Tapping one button can restart a slide that another panel is still playing, because every button uses the same pair of animations. Also, if you close a panel and reopen it quickly, the earlier close still goes ahead about half a second later, so the answer disappears while the button thinks it is open. Each panel should animate on its own, and a quick reopen should leave the panel open. The same fix is needed on the other quiz screens.

In Quiz3's onCreate, each of the twenty question blocks loads a fresh slidedown/slideup pair into the same two fields, animFadein and animFadeout. Each block then registers an anonymous OnClickListener whose onClick reads those fields. The read happens at tap time, not when the listener is created. By the time anyone taps, onCreate has finished, so all twenty buttons use the pair loaded in the Q20 block. The code comments even say so. When two panels animate close together, the second startAnimation restarts the same Animation object that the first panel is still running.

The second problem is in the hide branch. It starts the slide-up, posts a Runnable through a new Handler() to set the layout GONE 500 ms later, and presumably resets the flag at once. Nothing ever cancels that Runnable. A reopen within the window takes the show branch and sets the layout VISIBLE. Then the stale Runnable fires and sets it GONE, while the flag still says the panel is shown. The next tap then runs the hide branch on a panel that is already hidden.

My fix gives each anonymous listener instance fields of its own. I copy Quiz3.this.animFadein and Quiz3.this.animFadeout into final fields with the same names, and I create a final Handler there too. Field initializers run when the listener is constructed, right after that block loads its pair. So each button captures its own pair, and the onClick bodies can stay as they are, because the new names shadow the outer fields. I could use local final variables in each block instead, but that means twenty pairs of distinct names, and every onClick would need editing.

For the handler, it has to be per listener, and the show branch calls removeCallbacksAndMessages(null) before making the layout visible. A single shared Handler would be simpler. But clearing it with a null token would also cancel other panels' pending hides, so those panels would stay visible after their slide-up. Tracking the specific Runnable per panel would also work, but it adds more state than a per-listener handler. The Handler is built during onCreate on the UI thread, so it binds to the main looper. The delayed GONE therefore still runs on the thread that owns the views. I'll update the comment there, since it currently says the Handler is created inside onClick.

Some things don't change. The per-block setAnimationListener(Quiz3.this) calls stay, and the captured animations are the same objects, so they still report to the activity. Flag semantics also stay the same. The header comment and the Q20 comment describe the old sharing and need rewording. Quiz9, Quiz11 and Quiz14 follow the same pattern and get the same treatment. The remaining quiz activities probably do too, so I'll go through each one instead of assuming. Any of them that loads its animations only once would still share one pair, so I need to check each file for that as well.

A test should pin down three things. First, opening two panels in quick succession lets each finish its own slide without restarting the other. Second, closing and then reopening one panel within 500 ms leaves it VISIBLE after the delay has passed. Third, closing one panel and then opening a different one still lets the first panel reach GONE.